Dialog buttons across the app still register their click handlers through the static ClickUtils.setClick helper. The app market rating dialog's feedback, go-to-market and close buttons are among them. We want them wired the same idiomatic way the other dialogs are moving to. Each button should keep its current debounced single-click behaviour, analytics reporting, listener callback and dismissal.

Today AppMarketDialog wires three views through ClickUtils.setClick: binding.tvFeed, binding.tvToMarket and binding.ivClose. The feedback and market buttons each send a "pop_score_…-click" event via ActionLogger.reportClick, then call the matching listener method and dismiss. Close only calls listener?.onClose() and dismisses, with no analytics, and that difference is intentional. The same migration is happening in AddFavDialog, ChangeBindTipDialog, CoinBagDialog and probably other dialogs, all moving to the setOnSingleClickListener extension in app.common. This dialog should match them rather than stay on the static helper.

The swap is mechanical. I import setOnSingleClickListener instead of ClickUtils and call it as an extension on each view. The lambda bodies stay exactly the same, including the order of report, callback and dismiss. The main thing to confirm is that the extension debounces the same way ClickUtils.setClick did, so a fast double tap still cannot fire onFeedback twice or dismiss twice. That still needs a look at both implementations. If ClickUtils ends up unused across the project it could go later, but that is a separate check. A test should tap each button twice in quick succession and assert one callback, one dismiss and one analytics event, with none for close.